The in-app light-app browser gives location access to any page that asks, without telling the user or letting them refuse. Pages should instead trigger a prompt naming the requesting origin, with options to allow or deny, and the page gets location only if the user allows it. Separately, links that start with "file" are currently handled like ordinary web links. They should stop going down that web-link path.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally before calling super, so every origin gets location access silently. I want to show an AlertDialog built on LightappBrowseActivity.this with the origin in the message, and call invoke with true on "允许" and false on "拒绝". I keep retain as false, so the answer is not remembered and the user is asked again next time. I make the dialog non-cancelable so the callback always gets a decision and never hangs. The super call stays where it is; what the base SafeChromeClient does there still needs a look. This needs the AlertDialog and DialogInterface imports. Showing the dialog while the activity is finishing could fail, so that probably deserves a check.

For URL routing, the override checks lowercase prefixes (Locale.CHINA) in a chain, and a URL starting with "file" currently matches the combined http/https/file branch. Removing "file" from that condition is one option. I'd rather add an explicit earlier branch that returns b, so the intent is visible. I need to confirm what b holds in that method, since its name doesn't explain it. Tests should pin that allow passes true, deny passes false, and a file URL returns before reaching the http branch.